The Robolectric GUI tests leak state into one another. Screens opened by earlier tests stay subscribed to the default EventBus and take events meant for the current test, and the SMS singleton stays bound to the old bus. Each test should start as a fresh app process would, so results don't depend on test order.

Today the graphic-screen test class tears down with an @After method that calls TestServeur.fermer(). That helper pauses, stops and destroys every ActivityController it opened while walking into an activity. This cleans up only what that helper created. Anything a test builds itself, plus singletons such as SMS, survives. The SMS instance stays registered on the old EventBus, and screens that were never destroyed keep receiving this test's events.

Rather than keep tracking controllers, I reset at the process level. TestServeur.nouveauProcessus() already nulls EventBus.defaultInstance and stops the transfer timers and the AMQP receiver. I'll have it also null SMS.instance_ by reflection. Then I drop fermer and its controller list, and the helpers just call setup(). In this class, one method annotated with both @Before and @After calls nouveauProcessus(). The @Before part matters because it guards against whatever an earlier class left behind. The method now throws ReflectiveOperationException, and I need the Before import. The other GUI test classes get the same treatment. A test should check that events reach only the current test's screens, whatever order the classes run in.